The sign-up test checks that the account is created on the backend and that the app is signed in afterwards. It does not check where the new user ends up. We want it to confirm that, once remote config has loaded, sign-up opens home (MainActivity) and closes the sign-up screen, so a broken post-sign-up navigation gets caught.

Today `filledFormCreatesTheAccountAndSignsIn` drives the flow from the login screen to the sign-up form. It asserts on the body sent to the backend, then on `BookDocApp.isLoggedIn()` and the current user's email, and stops there. The step that matters most to a new user is not covered: sign-up should hand off to home and finish itself. Going home appears to wait on remote config loading, so the navigation is probably asynchronous. Reading `nextStartedActivity` once, right after the login assertions, could come back null and make the test flaky.

So I keep a nullable `home` intent and poll with `SignedInApp.await` until the shadow of `signup` reports a started activity, capturing it as I go. The other new tests use the same wait-then-read pattern. Then I assert that the component class is `MainActivity` and that `signup.isFinishing` is true. One edge case: if sign-up starts some other activity first, the capture takes that one and the class assertion fails. That failure is informative rather than hidden. Nothing in the production code needs to change for this.